From the account data screen, changing the password, security e-mail or security phone should each go through one working identity check (a code sent to the bound phone or e-mail) and then open the matching change screen. Today the three actions do not reliably reach the right screen after verification.

In DataActivity, skipSecurityVerification, the email branch (when an e-mail is already saved) and skipModifySecurityPhoneActivity all start SecurityVerificationActivity with a "changeType" extra of "password", "email" or "phone". ModifySecurityPhoneActivity already does the code-based check against the backend, but on success it always opens ChangePhoneActivity. I want it to be the single verification step for all three jobs. Whether SecurityVerificationActivity is still used anywhere else needs a look before touching it.

So I point all three DataActivity actions at ModifySecurityPhoneActivity and keep the same extra. In that activity, both success paths choose their next screen from the extra: ChangePasswordActivity for "password", ChangeEmailActivity for "email", ChangePhoneActivity otherwise. The verified code goes along as "code". A missing extra falls back to the phone flow. The branch that opens BindMailboxActivity when no e-mail is saved stays. The tests should check that each changeType leads to the right screen and that the code is carried over.